The transaction requester does not line up with the Volley networking library it sends requests through. It implements its own success and error listener interfaces and takes its own error type, not Volley's. Its error logging also calls a logger method that does not match the one the other requesters use. It should plug straight into Volley as the response and error listener, and log failures the same way the rest of the networking code does. Today it cannot be handed to Volley as a listener.

Right now TransactionRequester declares VolleyCallbacks.SuccessListener<String> and VolleyCallbacks.ErrorListener, and its onErrorResponse takes a RequestError. It is a lazy singleton with one callback field. On an error that carries a response body, it maps the status to a message and calls callback.showStatus. On a parse failure in the success path, it reports "Something wrong happening!!". In both cases it logs through ErrorLogger.log. None of these types match what Volley's request constructors expect, so the class cannot be passed in as the listener pair.

I'll have the class implement Response.Listener<String> and Response.ErrorListener directly and take VolleyError in onErrorResponse. I'm not adding an adapter layer, because that would keep a parallel set of interfaces alive for no benefit. I'll import the Volley types the file needs. DefaultRetryPolicy and RequestQueue are probably used where the request is built and queued. The logging calls become ErrorLogger.logException, which is what ApiRequester already uses. The mapping logic itself stays as it is.

The same conversion is needed in SessionRequester, BeneficiaryListApi and ApiRequester. Some of those also move from AppConfig to AppConstants and from onStatus to showStatus, and anything else that referenced the old callback interfaces still needs a look. Edge cases to keep: an error with no response body only gets logged and never reaches the callback. A bad JSON body still produces an ERROR status plus a logged exception. A test should check that a 500 error delivers the mapped status, that a body-less error only logs, and that a malformed success body yields the generic error status.